The naming in our result dialog fragment is misleading. The field that records a result is called "pending", but it is only set after the result has gone out to the parent fragment manager, so nothing is ever pending. The local holding the "request_key" argument is called a request code, which suggests the old integer request-code API. Readers misjudge how the dismissal guard works. Names and their comments should say what the values actually are, with no change in behaviour.

At present sendResult reads the arguments and returns early if they are null or if "request_key" is empty. Otherwise it builds a bundle holding the result code and the echoed "additional_result_data", calls setFragmentResult, and only then assigns pendingResult. onDismiss sends DISMISSED only while pendingResult is null, so after a click no second result is reported. The field's doc comment already says "Set once a result has been sent". The name "pending" contradicts that and the assignment order. A reader could assume the value is stored before delivery, or that a pending result still awaits sending. Calling it sentResult matches what it records.

Likewise, requestCode holds a string key passed to setFragmentResult. Renaming it requestKey matches the argument name. I rename only these two identifiers and update the two comments that mention the field: the one above onPositiveClick and the one above sendResult. The bundle keys, the early returns and the onDismiss condition stay exactly as they are. I am not touching the edge case where missing arguments or an empty key leave sentResult null, so onDismiss would try DISMISSED and quietly send nothing. That behaviour is preserved.

Both names are private, so no other file needs updating. Any test should confirm the behaviour is unchanged. A click followed by dismissal yields exactly one result with that click's code. A plain dismissal yields DISMISSED with the additional data echoed back. Neither yields anything when "request_key" is empty.